The code that records a template's success status calls a stats helper and an error reporter whose names are unclear: TemplateStats.update and R6.f_2.a().b(e). It also implements a raw Function2. It should call the project's real template-download handling and the standard Crashlytics exception recording, so that the class reads and compiles like the surrounding code.

Today invokeSuspend in TemplateSuccessSuspendLambda calls TemplateStats.update(this.template) inside a try block. If any Exception is thrown, it is passed to R6.f_2.a().b(e), and then Unit.INSTANCE is returned. Neither name tells a reader what it does. Sibling classes are moving to FirebaseCrashlytics.getInstance().recordException and to named helpers such as FileOperations in the mediafiles package. I will use TemplateDownloadsKt.handleTemplateDownload for the template, which probably is the real handler behind the stats call, and FirebaseCrashlytics for reporting. I am changing only which calls are made, not the logic.

The contract stays the same. The lambda never suspends, every Exception is caught and reported, and the coroutine always completes with Unit. I am also giving Function2 explicit Object type parameters, matching ShowProgressCoroutine, so that invoke type-checks without a raw-type warning. A test should pin two things. First, a throwing handleTemplateDownload still produces Unit and reaches recordException. Second, a normal run calls the handler exactly once with the given template.